GameThread's public names do not match what they hold. The level-end test reads total play time through getPauseTime, the score through getCombo and the death count through getLives. It checks the end-of-game flag as gameOver2 and counts music repeats with bonusCounter. MainActivity saves "level", "score" and "totalDeaths" from getters with the same kind of wrong names. Anyone reading the tests or the save code is misled about what is being asserted or stored. The wanted outcome is that every name says what it holds, and that behaviour and the saved preference keys stay the same.

Today LevelEndTest checks the right values under the wrong names. After a level ends it asserts that getPauseTime() is above zero, but MainActivity stores that same value under the "totalTime" preference, so it is the accumulated play time, not a pause duration. The test for a resumed game asserts getCombo() equals 200, and GameStateHandler pads getCombo() into the score label, so it is really the score. getLives() is asserted to be 1 after a failed level is retried, and it is saved as "totalDeaths", so it counts deaths. gameOver2 is set once the final game-over screen is shown, which makes it a game-finished flag. bonusCounter tracks how many times a track has replayed on music completion, and it resets to 0 when a new track is picked.

The cause is only naming. Nothing here is a logic bug. I rename the accessors and fields throughout GameThread and its callers: getTotalTime/setTotalTime, getScore, getDeaths, getLevel, getTotalBalls, gameFinished and musicRepeats. In the same pass I fix the field and sprite names that tests reach directly or by reflection, such as hudIcon becoming trunkSprite and bonuses becoming trail. I could add clearer aliases and keep the old names, but that leaves two names for each value and keeps the confusion going, so a clean rename is better. The buttons in MainActivity get clearer handler names as well: resume calls resumeGame and restart calls restartLevel.

Reflection lookups are the risky part. GameHost.field(GameThread.class, "...") takes field names as strings, so the compiler will not catch a stale name. "stateTimer" in this test keeps its name. PlayTest's "hudIcon" lookup has to become "trunkSprite". I still need to search the other tests for string lookups of renamed fields. The SharedPreferences keys ("level", "score", "totalTime", "totalBalls", "totalDeaths") must stay exactly as they are so existing saves still load.

No new test is needed. The current LevelEndTest assertions move onto the new names and keep their expected values: total time above 0, and at least 60000 after restore; score 200 after resume; deaths 1 after a retry; gameFinished true on game over; musicRepeats following the play count and returning to 0. If these still pass, the rename has not changed behaviour.